In LoginTask, the fields holding the two login requests have names that don't match what the requests are. The FacebookRegisterRequest is stored as `profileRequest`, and the FacebookLoginRequest (the one that fetches the token) is stored as `outdoorishRequest`. Anyone reading the two-step login flow gets misled. The fields should be named after what each request does, with no change in behaviour.

LoginTask runs two requests in sequence. First it builds a FacebookRegisterRequest from the user id, the session access token and the settings, adds it to the RequestQueue, and waits on `answered` inside a synchronized block. Then it resets `loginError`, builds a FacebookLoginRequest through `createWithFacebook` with a string listener, adds that to the queue and waits the same way. The field names don't describe these steps. `profileRequest` actually registers the account, and `outdoorishRequest` is named after a settings value (`settings.getOutdoorish()`) rather than its job, which is probably to obtain a token, since it uses the string listener. I'm renaming them to `registerRequest` and `tokenRequest`, which track the class and the role. A purely local rename touches nothing outside the class, because both fields are private.

I'm leaving the variable types, constructor arguments, listener wiring and the `answered`/wait handshake exactly as they are. The comment about the answer arriving early still holds. I'll check for any other reference inside this class, including listeners or cancel paths, and rename those too so it still compiles. No new test is needed beyond confirming that existing login tests still pass, since behaviour is unchanged.